The customer repository holds one in-flight call per request type: the customer detail, the certificate type list and the birthday update. When a method is called again before the earlier request finishes, the earlier call's completion callback sets the shared field to null. That wipes out the reference to the newer, still-running call. A later clear() then has nothing to cancel, and the newer request can deliver its result after the screen is gone. Each request's completion should release only its own reference, so clear() can still cancel whatever is actually running.

Right now each of the three request methods assigns a new Retrofit call to a field (custDetailCall, custCertypeListCall, custModifyBirthdayCall) and enqueues it. In both onSuccess and onError it first passes the response to the caller and then sets the field to null. The existing comment says the nulling keeps a later clear() from cancelling a call that has already completed. The trouble is that the callback nulls the field no matter which call it now holds. Take two overlapping requests of the same kind. The second request overwrites the field. When the first one completes, its callback nulls the field, so the live second call is no longer tracked. clear() then skips it, and the second call's callback probably fires into a torn-down consumer.

My fix is to capture the freshly created call in a final local right after it is assigned, before enqueueing. In each callback I null the field only if it still holds that same instance, compared by reference. That keeps the "don't cancel what already finished" intent and stops a stale callback from clobbering a newer request. I considered cancelling the previous call before starting a new one. That changes behaviour: callers of overlapping requests would lose a result they may expect. It also doesn't fix the ordering issue in the callback alone. Synchronising the field also looks unnecessary, because these callbacks are probably delivered on the main thread. That still needs a look at IWCallBack and how it dispatches.

The edge case is the order of completion. If the newer call finishes first, it nulls the field. Then the older call's callback sees a mismatch and leaves the field alone, which is fine because it is already null. A test should start two overlapping detail requests and complete the first. It should then assert that the field still references the second call and that clear() cancels it. It should also check that completing the second call nulls the field. The same holds for the cert-type and modify paths.